On the Mine tab, the text on the setting rows (for example the wallet row's name label) is too dark to read against the tab's dark background. The row labels should be light, and a test should catch any future regression.

Right now MineTabTest checks only the username text, the visibility of a couple of rows, and where each row leads. It never checks whether the row labels can actually be read. The row names probably pick up a dark default text colour from the SettingItemView layout or from the theme, so they disappear on the dark Mine background. The fix probably belongs in the row styling or in how the Mine tab lays out its rows. I still need to look at which one it is, so that other screens using SettingItemView on light backgrounds keep their dark text.

For the test, I read the v_name TextView inside the v_setting_wallet row and assert that Color.luminance of getCurrentTextColor is above 0.5. A luminance check is better than matching an exact colour value, because it stays stable if the palette gets adjusted later. One row is enough to represent the rest, since they all share the same view class. The test needs imports for Color and TextView.